The Result-returning suspend methods of the knowledge base repository contract (getArticle, listArticles, getRelatedArticles) compile to mangled JVM method names. Only getCategories has a plain name. Code that looks them up by name on the JVM cannot find them. All of them should be reachable under their declared names.

Kotlin mangles the JVM name of any function that returns the inline class Result. So getArticle, listArticles and getRelatedArticles currently end up with hashed suffixes in bytecode, and anything outside Kotlin that resolves them by name breaks. getCategories already carries a @JvmName with the INAPPLICABLE_JVM_NAME suppression. I'll give the other three the same annotation with their plain names. trackView and flushPendingViews return Unit and Int, so they aren't mangled and stay as they are. The same treatment is going onto some of the other repositories' Result-returning methods, so this is just the contract's share.

The overrides in KbRepository need the identical @JvmName. If they don't, the implementation keeps the mangled name and no longer lines up with the interface method at the JVM level. I can't rename freely here because the names must match exactly on both sides. A test should use reflection on the interface and on KbRepository to assert that methods named getArticle, listArticles, getCategories and getRelatedArticles exist. It should also check that calling one through the interface still returns the expected Result.